When a fort takes damage, its health bar lags one hit behind. The bar shows the health from before the current hit. A fort whose health has just hit zero still shows a partly filled bar. The bar should reflect the health left after each hit.

In Fort.beAttacked, I call showHurtEffect and then set mHPBar's percent from mHealth * 100 / mInitHealth. Only after that do I bump mBeAttackedNum and call super.beAttacked(attack), which is what lowers mHealth. So the bar is always computed from the value before the hit. After the killing blow the bar still shows the previous health, even though mState becomes UNIT_DEAD. The fix is to move the setPercent call after super.beAttacked returns. There is no need to compute the value in advance from attack, because the parent probably applies its own adjustments, and reading mHealth after the call stays consistent with whatever it does.

The divide-by-zero note still applies, since mInitHealth is at least 3000. mHealth can now be zero or negative at that point, though. Whether setPercent clamps negative values still needs a look. A test should hit a fort and check that the bar matches the health after the hit, including reaching zero on the fatal hit.